The reservation detail screen crashes when a network call fails with a SocketException that has no message. Every failure callback on that screen checks the exception's message against the "socket timeout" and "socket closed" strings, and it does so in a way that throws when the message is null. The same pattern appears in several other managers, adapters and activities. A failed request should never take the app down. A SocketException without a message should get the ordinary generic error handling, and errors whose message matches those strings should be handled exactly as they are today.

Each onFailure in this activity sorts the Throwable into three buckets. UnknownHostException, SocketTimeoutException, or a SocketException whose message matches R.string.socket_timeout shows the no_connectivity toast. A SocketException whose message matches R.string.socket_closed is silent in the later callbacks; in the first one it only logs under "PlaceDetailsError". Anything else shows the error_occured toast. The message checks are written as t.getMessage().equalsIgnoreCase(resourceString).

That is the cause of the crash. A SocketException can be built with no detail message, and then getMessage() returns null. The call dereferences null, and a NullPointerException escapes from inside the failure handler. Any progress hiding that comes after the check never runs, and the app crashes instead of showing a toast. The instanceof guard does not help, because it only establishes the type, not that a message exists.

The smallest fix is to turn each comparison around so the resource string is the receiver: getString(R.string.socket_timeout).equalsIgnoreCase(t.getMessage()). String.equalsIgnoreCase returns false for a null argument, and getString returns a real string for an existing resource, so nothing on the left side can be null. I could add an explicit t.getMessage() != null guard, or use a null-safe equality helper. TextUtils.equals won't do, because it is case-sensitive and would change matching. A shared classifier method would also remove the duplication, but it spans many classes and is a larger refactor. Reversing the operands keeps every condition the same length and shape and leaves the branches readable. It is also the same edit I am making in EditReservationManager, UserProfileManager, CollectionPromotionsRecyclerAdapter, CancelReasonActivity, PaidPromotionManager, GroupItemsManager and other files, so the pattern stays uniform.

On edge cases: a null-message SocketException now matches neither string and falls through to the generic error_occured toast, which is the sensible outcome. UnknownHostException and SocketTimeoutException still short-circuit on instanceof before any message is read, so a null message there changes nothing. Non-null messages compare exactly as before, case-insensitively, so every existing classification is preserved. The Log.d call in the socket-closed branch of the first callback still passes t.getMessage(), but it is only reached when that message equalled the socket_closed string, so it is non-null there. mContext and getResources() are still assumed non-null, as they already are.

Other files also need a second touch. In the classes that log in their final else branch, such as EditReservationManager, UserProfileManager and CancelReasonActivity, that branch is reached when the message is null. Android's Log rejects a null message, so I wrap it in String.valueOf there. In this activity the else branches only show toasts, so that extra change is not needed here. Other callers using the same idiom probably exist beyond the files I am editing, and a project-wide search for getMessage().equalsIgnoreCase is still worth running.

A test should drive one of these onFailure paths with new SocketException() (null message) and assert that it neither throws nor skips hideProgress, and that the generic error toast appears. It should also check that a SocketException whose message equals the socket_timeout string in different case still yields no_connectivity. A message equal to socket_closed should produce no toast, and a SocketTimeoutException with a null message should still count as a connectivity failure.